Links detected on the branch that parses them with a background task in a coroutine never seem to finish: the task object is created but nothing is parsed and the callback never fires. The companion's lifecycle store also uses an unclear type. Both should work as intended.

Right now, in the branch that sets up a ParseResultCallback with code 2, calls SearchLinkParser.initialize(), and launches on Dispatchers.IO, the coroutine only constructs FbBrasaTroTask(link, callback) and throws it away. Unless the constructor starts the work itself, which I still need to check, no parsing happens and the callback never gets a result. Since it is already on an IO coroutine, calling run() directly on the task is the simplest fix. I don't need to hand it to another executor or thread, which would just add a second hop. I should make sure run() is blocking and safe to call off the main thread, and that the callback posts back to the UI if it needs to.

Separately, the companion's lifecycleStore is typed as K_2, which is unclear. It is probably meant to be a plain observable holder, so I'm making it MutableLiveData<Any?> and fixing the import to match. Other code that reads or posts to lifecycleStore through @JvmField still needs a look to confirm it only uses LiveData methods. A test should check that detecting that kind of link ends up invoking the callback.